In the request-building code of SPNSApiCall, two local variable names are misleading. The Basic authentication string is called `formatString` though nothing is formatted, and the writer wrapping the connection's output stream is called `fileOutputStreamWriter` though no file is involved. Please rename them so readers understand the code, with no change in behaviour.

When SPNSApiCall builds the connection, it concatenates "secret:" with this.secret into a local named `formatString`. It then base64-encodes that with Base64.NO_WRAP and sends it as the Basic Authorization header. The name suggests a format pattern, but the value is simply the credentials pair, so `credentials` describes it better. Later, for requests with a body, an OutputStreamWriter is wrapped around connection.getOutputStream() with the given charset. It is named `fileOutputStreamWriter`, which wrongly hints at file I/O. `outputStreamWriter` matches its type and what it does.

This is a pure rename of method-local variables. Each is used only on the line after its declaration, so nothing outside these two spots needs updating, and other classes cannot depend on the names. The header value, encoding flags, charset, buffer size and the flush-without-close behaviour all stay exactly as they are. No new test is needed. Existing tests that check the Authorization header and the posted body should keep passing unchanged.